The virtual card limit order summary screen no longer builds against the current base controller and service-delegate API. The callbacks, named arguments and helper imports it uses have been renamed or moved elsewhere, so the class fails to compile, and the other virtual card limit screens are in the same state. I want this screen brought in line with the current API so the feature builds again. Behaviour must not change: saving still submits the request from the navigation arguments, and on failure the screen still resets and shows the error message.

Right now the summary controller takes `fillPlaceholder1` and `resolveKey` from the `localization` package. It passes `resourceKey` and `type` to `addToolbarWithTitle`, and passes itself as `serviceDelegate` when it executes `SAVE_VIRTUAL_CARD_LIMIT_ORDER`. It overrides `onResponse` and `onServiceError`. The delegate interface and base classes now use different names: the success callback is `onRequestSuccess`, the error callback is `handleRequestError`, the execute argument is `listener`, and the toolbar arguments are `titleKey` and `toolbarType`. So these overrides no longer override anything, and the named arguments don't resolve. The screen-lifecycle helpers `onScreenClosed`, `onScreenOpened` and `resetView` also have to be imported from `com.cyvorix.handler.base`.

I'm renaming to match rather than adding shim overloads under the old names. Shims would leave two spellings in circulation, and the sibling `VirtualCardLimitController` and `VirtualCardLimitOrderHandler` are being moved to the same names. The placeholder helpers and `value` now come from the regularmoneytransfer controller package. For `resolveKey` I import `app.dateutil.stripHashes` under the alias `resolveKey`, so the existing call sites in the body stay as they are. It's unclear why that helper is named the way it is, but aliasing keeps this change a pure rename.

The error override has one detail to get right. More than one supertype declares the member, so Kotlin still requires the qualified `super<CyvorixServiceDelegate>` form, now calling `handleRequestError`. After that call, `onScreenClosed` and then `onScreenOpened` run before the error message appears, and that order must not move. A test should cover three things: a failed save runs the delegate's default handling, then close and open in that order, then shows the message; a successful save reaches `onRequestSuccess`; and the toolbar still gets `AutomaticCardLimitSummaryPageHeader` with `TOOLBAR_BACK_WITH_TITLE`.